On the account screen, tapping the ID-card validity date, the licence validity date or the "submit for audit" button does nothing. Click listeners are attached to unrelated image and list views, which the click handler has no case for. These controls should respond so users can pick dates and submit their details for review.

The binding class attaches `onViewClicked` listeners to `posiitve_img`, `license_img` and `recycler_view_headImg`. The activity's `@OnClick` set and its switch only handle ids such as `get_audit_ab`, `tv_start_time_1`, `tvIdCardStartTime`, `save_account_bt`, `car_driver_model_tv` and `tv_time2`. So those three listeners route taps into a switch with no matching case, while the real controls never get a listener. The fix is to bind the three listener slots to `tvIdCardStartTime`, `tv_start_time_1` and `get_audit_ab`, matching the handler's cases.

I'll keep the existing holder fields (`view2131296856`, `view2131296855`, `view2131297278`) and their anonymous listeners as they are. Only the looked-up id changes, so `unbind()` still detaches whatever each field holds. Their numeric names are unclear, but renaming them is out of scope. I still need to check that `save_account_bt`, `car_driver_model_tv` and `tv_time2` are bound elsewhere in this class, because the activity now lists them. The comment above these bindings should describe the new targets. A test should tap each of the three views and confirm it reaches the matching branch: the ID-card date picker, the licence date picker, and the audit submission.